The security prompt web view screen no longer builds. Several of its imports point at packages that do not match where the login view, the view utilities and the app URL scheme helper actually live. The transition type is written in a form the compiler rejects, and three of its login-callback overrides use names the login view contract no longer declares. The screen should compile against the current login view contract and project layout again. Its behaviour should not change: it should still hand off to the currency converter, log failures, and slide in vertically.

Today SecurityPromptWebViewActivity extends AppBaseActivity with LoginView as its type argument and implements the login callbacks. The imports it uses cannot be resolved in this project: LoginView comes from loginmvp, ViewUtils from viewhelpers, and the URL scheme from links.AppUrls. The transition type is spelled TransitionView$Transition, in both the import and the getViewTransition override. That spelling cannot be referenced from Java source; a nested enum has to be named TransitionView.Transition. The overrides onLoginFailed, invokeSolvaZaScreen and invokeFingerprintSetupStartScreen are all marked @Override. If the interface declares different names, each one is a compile error, and the real interface methods are left unimplemented.

The cause is a mismatch between this class and the code around it. LoginView sits in app.login next to LoginMvpView and LoginViewUtils, which this file already imports from there. ViewUtils lives under views, which is where FingerprintSetupStartActivity imports it from. In that sibling activity the same three callbacks are named onLoginFailure, onSolvaZaRedirect and onFingerprintSetup. That is strong evidence the contract uses those names. I still want to open the LoginView declaration to confirm the exact signatures, including that onLoginFailure takes an Object. For the URL scheme, the getAppUrlScheme accessor I need is probably on app.support.FeatureFlags2. I should check that it is a static method returning the same scheme string, because the converter deep link depends on it.

I could instead keep the old method names and add bridging defaults to LoginView, or add a small AppUrls class that forwards to the real helper. Both would leave two names for one thing in a shared contract, and other implementers are already being moved to the new names. So I align this class with the contract rather than bending the contract to fit it. For the transition, I change only the reference form; the value stays VERTICAL.

Behaviour should stay the same. The converter intent is still a VIEW intent, its data is the scheme followed by "/QLCurrencyConverter", and it still carries the transfer under "cc_transfer_overseas". The log messages inside the renamed methods keep their old text, such as "SecurityPrompt:: onLoginFailed %s". I leave them alone, since log text is not part of the contract. onLoginFailure still calls toString() on its argument, so it still expects a non-null error, as its comment says. Beyond the three renames, LoginView may declare further methods that this class does not yet implement. The sibling activity gains showSplashResponse and a showSecurityPrompt that takes a LoginResponse, so I need to check whether this activity needs those too.

A compile of the module is the first gate. After that, a test should pin down three things. First, getViewTransition returns TransitionView.Transition.VERTICAL. Second, when a ccTransferOverseas is present, the returned intent has action "android.intent.action.VIEW", its data equals the scheme from FeatureFlags2 plus "/QLCurrencyConverter", and it carries the "cc_transfer_overseas" extra. Third, onLoginFailure, onSolvaZaRedirect and onFingerprintSetup can be called through a LoginView reference without throwing.